The zero-padded numbering goes wrong at the edges. When the largest number is an exact power of ten such as 100, the digit count comes out one short, so the padding is too narrow. A value of 0 gets one zero too many. Padded names then no longer line up or sort properly. Separately, when reading a table file fails partway, the file reader is left open. Both should behave correctly.

The digit count starts at decNr and keeps going while maxNr/10^decNr is strictly greater than 1. For 150 this gives 3, as the comment says. For 100, though, 100/100 is exactly 1, so the loop stops at 2. Going by the same logic, 10 probably stops at 1. Changing the test to >= 1 makes every exact power of ten count its full width while leaving 150 at 3. In addZero, the loop runs i from maxDec-1 down to 0. At i = 0, 10^0 is 1, and nr < 1 holds only for nr 0, so zero gets an extra zero: 0000 instead of 000 with maxDec 3. Stopping the loop at i = 1 fixes this without changing 7 → 007 or 42 → 042. I fix the loop bound rather than special-casing zero. Tests should pin down maxNr 100 and 150 giving 3, and addZero giving 000, 007, 042 and the unpadded value at exactly 10^(maxDec-1).

For the reader, br is local to the try block, so the catch cannot reach it. I move its declaration above the try, starting as null, and close it in the catch with a null check, ignoring any error from closing. The partially filled Vector is still returned. Whether the success path closes the reader still needs a look; a finally block would cover both paths if it doesn't.